The API-level guard in iApp's window setup compares the SDK version against a bare 30. A comment has to explain what that number means. This is one of several small readability cleanups across the project. The check should say which Android release it means, and behaviour must stay exactly the same.

In iApp, the window setup sets immersive sticky fullscreen flags. It then calls getWindow().setDecorFitsSystemWindows(false) only when Build.VERSION.SDK_INT >= 30, and adds FLAG_LAYOUT_NO_LIMITS. The guard itself is correct, since the comment notes the method exists only from API 30. The problem is only that a raw integer hides which release it means. I'll use Build.VERSION_CODES.R instead, which is the named constant for 30. That keeps the comparison and the >= bound exactly the same. I'm not reaching for a helper method or a compat wrapper, because that would be more than this readability pass needs.

Nothing else in this file needs to change. Build is already in use here, so VERSION_CODES.R resolves through the same class. The other edits in this cleanup are of the same kind: shorter names and inlined temporaries. There is no new logic to test. The one thing worth pinning is that on API 29 the call is skipped and on API 30 and above it runs, just as before.